The loading adapter behind the product list screen is getting a reworked paging API, and the screen has to keep working with it. Today the screen uses the old calls for refreshing, storing pages and signalling the end of data. The product list should still load its first page on open and on pull-to-refresh. Later pages should append, and an empty response should stop further loading.

Right now the activity calls refresh() both when the view is set up and from the PtrHandler's onRefreshBegin. It registers its callback with setLoadMoreListener and asks getNextPage() for the page to request. When a response comes back, it calls setNoMoreData() on an empty list. Otherwise it calls setData(page + 1, items) for the first page and addData(page + 1, items) for later ones. The adapter hierarchy is being reshaped. LoadMoreAdapter gains a configurable firstPage (default 0) that retryLoad reloads. RecyclerLoadAdapter gains an autoLoadMore switch, and when that switch is off, checkLoadMore leaves an empty list alone so the caller owns the first request. So this screen has to move to the new names: retryLoad, setLoadListener, getPage, resetData, appendData and markFinished. The branching on getFirstPage() and the page + 1 bookkeeping stay as they are.

Because resetData and appendData store page + 1, getPage() should already hold the next page to request, so onLoadMore can pass it straight through. I still need to check whether this screen should turn autoLoadMore off. If it stays on, an empty list could be loaded both by retryLoad and by the scroll check. A test should pin down a few things. Opening the screen requests the first page exactly once. Pull-to-refresh replaces the list. A later page appends. An empty response marks the adapter finished. onLoadMore requests the page stored by the last response.